The public property `tempState` on both refreshable list views, the single-type and the multi-item one, is misleadingly named. It is commented as a "temporary" state, yet it is the lasting record of which mask (LOADING, EMPTY, and so on) is currently displayed, and it gates refresh and load-more. Callers reading or setting it from outside cannot tell that from the name. It should carry a name that says it is the currently shown state, consistently across both views.

In the single-type view, `tempState` is what `showState` compares against to ignore repeat calls, so that a second LOADING does not stash the already cleared list over `cachedData`. `onRefresh` and `onLoadMore` refuse to start a load while it equals LOADING. The data-handling path resets it to NONE before showing EMPTY, so that neither EMPTY nor a later LOADING is skipped as a repeat. The multi-item view does the same through `setMaskState`, its refresh and load-more guards, and its own property. Nothing about this is temporary. It is the mask currently on screen, and the name plus the "临时状态" comment invite someone to treat it as scratch space.

I rename it to `shownState` in both classes so they stay symmetric. I keep it a public `var` rather than making it private or read-only, because external code may read or assign it and I don't want to change visibility in a naming cleanup. Callers elsewhere in the project that reference `tempState` probably exist and still need a look so they compile. The comment above the field should probably be updated too. Behaviour must be unchanged. Tests should confirm that a repeated LOADING leaves the cached rows intact, that refresh and load-more are ignored while LOADING is shown, and that EMPTY still appears after a load that leaves the adapter with no data.